The shop model's getters have names that don't match the data they return. Shop management code reads the shop id through `getScore`, the shop name through `getCompanyAddress`, and the review and open/closed states through `getDepth` and `getHeight`. That makes the panel logic very hard to follow, and it is easy to wire the wrong value into a screen. I want each accessor named after the field it actually returns, with every caller updated to match. The screens should keep behaving exactly as they do now: same panels, same texts, same requests.

In the shop management fragment, the screen picks a panel from the shop model. A `getScore()` of -1 shows the "add shop" panel. Otherwise, `getDepth()` equal to `ApiConfig.scopeMine` shows the verify-failed panel, whatever the other value is. `getHeight()` equal to `firstIndex` shows the closed panel. `getHeight()` equal to `secondIndex` then branches on `getDepth()` against `rankOne`, `rankTwo` and `rankThree`. The texts come from `getCompanyAddress()`, `getEndTime()` and `getSummary()`. The open, close and refresh requests all send `getScore()` as the shop id.

In `CompanyInfo`, `getScore()` returns `id` and `getCompanyAddress()` returns `shopNameBak`. The same pattern runs through the class: `getTaxNo()` returns `shopMainImageBak`, `getToken()` returns `shopMainLink`, `getWidth()` returns `userId`, and so on. `getDepth`, `getHeight`, `getEndTime` and `getSummary` are probably the accessors for `checkStatus`, `status`, `mobifyTime` and `backReason`. I still need to check that against the class before renaming. The code is correct today, but only by accident of memory. Nothing in the names tells a reader that "height" is the open/closed status or that "depth" is the review state. Nor does anything tell them that a "company address" is the pending shop name.

I'll rename each getter to match its field: `getId`, `getUserId`, `getShopNameBak`, `getCheckStatus`, `getStatus`, `getMobifyTime`, `getBackReason`, `getShopMainImageBak`, `getShopMainLink`, `getGoodsImageList`, `getGoodsLink`, and the rest. I'll update the callers in step. I considered adding correctly named getters beside the old ones and deprecating the old ones. I decided against it, because keeping both leaves two names for one value and invites the confusion to come back. A straight rename lets the compiler find every caller.

The ripple is wide. `MyShopFragment` uses the same id, check-status and status checks, plus the tax-number, licence and goods-image accessors for its picture list. `EditShopThirdActivity` reads the shoper, region code, address, lat/lng and phone through equally unrelated names such as `getFax`, `getHint`, `getStreet` and `getDistrict`. Other editing screens almost certainly do the same, so I'll let compilation drive the sweep. The setters already carry the field names, so they stay as they are. `CompanyInfo` is `Serializable`, and Java serialization works on fields, so renaming getters doesn't touch it. If a JSON library maps this class through its getters instead of its fields, the renames would change the keys. That still needs a look.

The logic itself must not move. The -1 sentinel check, the ordering that puts the `scopeMine` check ahead of the status checks, and the fall-through that leaves every panel hidden for unmatched values all stay. The same goes for the status codes 1 and 2 sent by the open and close buttons. Several comments still talk about "score", "height" and "depth". They will read oddly against the new names and deserve a look, but they don't affect behaviour.

A test should fill a `CompanyInfo` through its setters and assert that each renamed getter returns its own field. That pins the mapping so it can't drift again. For the fragment, a few combinations should still select the same panel and fill in the name, time and reason from the pending fields. I'd cover id -1, check status `scopeMine`, status `firstIndex`, and status `secondIndex` with each rank. The open, close and refresh actions should still send the shop's id.